The Android activity class and the ad dialog classes (InterstitialDialog, ExitDialog) are full of casts that do nothing: floats cast to float, ints cast to int, View results cast to View, and an unneeded outer-class qualifier. Lint and the IDE flag each one, and the noise hides casts that do matter, such as the float-to-int narrowing in the layout maths. Clean these up so the code reads plainly and the warnings go away. Nothing should change at runtime: screen density, level reporting, banner and interstitial calls, and ad sizing and placement must behave exactly as they do now.

In the activity, GetScreenDessity wraps dm.density in a float cast, but DisplayMetrics.density is already a float. GoogleSetLevel casts its int parameter num to int before passing it to SDKAgent.setLevel. The banner and interstitial paths cast align and times to int, and the ad layout code wraps width * swidth / 480, height * sheight / 800 and y * sheight / 800 in int casts. The dialogs cast findViewById results to View, which is the type findViewById already returns. ExitDialog also calls findViewById through ExitDialog.this when a plain call would reach the same method. The real narrowing casts, like (int) (sheight / density), stay because density is a float.

I plan to delete only casts that convert a value to the type it already has. The key check is the operand types. align and times must already be int, and so must width, height, y, swidth and sheight. I still need to confirm this in the declarations, because if any of them is a float or long, dropping the cast either breaks the build or changes the result. If they are all int, the result is the same. Removing an outer cast on a parenthesized int expression does not change the order of evaluation or the integer division. In p_pointY, the subtraction still runs after y * sheight / 800, so the result is unchanged. Any overflow in width * swidth behaves as before. For ExitDialog.this, I need to check that the call is not inside an anonymous or inner class, where an unqualified findViewById could resolve to a different object.

A test should pin the outputs down: the banner and native ad rectangles computed for a few fixed screen sizes, and the values passed to setLevel, showBanner and showInterstitial, should all match what the current code produces.